When a place search finishes and the user has the "show charge stations around a search" preference on, the map only moves the camera to the searched point and the first result. No charging stations around the search appear, so the preference seems to do nothing. It should show them.

Branch 1 of ChargeCoroutineLambda handles the last step of a place search. Today it calls viewModel.moveCamera on the payload, then again on the first ChargerDetailsState in extra if there is one, using 0.0 for a missing latitude or longitude. So it only repositions the map. The caller also gates this branch on hasFilterFlag, not on the user's preference. I am switching that gate to showFilters, which PoiCollectorLambda 1 feeds, and documenting showFilters and showLegend in the view model.

Here I replace both moveCamera calls with viewModel.searchChargingStations. I keep the same force and notify values, and the same trailing false and then true, so the first call runs around the searched point and the second around the first location. I cast the payload as a nullable LatLng because the searched point may be absent. searchChargingStations probably handles null, but that needs a look. An empty extra list should still give only one search. Tests should pin that the right calls are made, in the right order, for both an empty and a non-empty list.